FrontActivity's bottom menus get their close-button listener from a class called `t1.n_2`. That name says nothing about what the class does, so a reader has to open it to learn it just lets the menu close. The listener should have a descriptive name and package so the menu setup reads plainly, with no change in behaviour.

In FrontActivity, two places build a BottomMenu. Each sets the cancel button text to `R.string.close` and then passes `t1.n_2()` as the cancel-button listener. That class implements `OnDialogButtonClickListener<BottomDialog>` and returns false from `onClick`, which lets the menu close and does nothing else. The behaviour is fine; only the name is the problem, since `n_2` in `t1` hides its purpose at both call sites. I'm moving it to `dialogs.CloseButtonListener`, updating its doc comment, and switching both `setCancelButton` calls to the new name with an import. Renaming gives a clearer result than adding a comment at each call site, because the meaning travels with the class wherever it's used.

The same cleanup renames `u4.j_2` to `menu.MenuIndexListener`. Its caller in MusicPlayerClickListener uses a fully qualified name, so it changes there too. Other references to `t1.n_2` or `u4.j_2` across the project still need a search, or the build breaks. A test should check that tapping close dismisses the menu, meaning `onClick` returns false, and that no menu item action fires.